Several static fields on IceCream have names that don't match what they hold. The cone shop screen sits in "gameData", the menu screen in "stage", the string table in "engine", and the shop mode in "highScore". Readers and tests get misled. Give these fields names that describe their actual roles, without changing behaviour.

The names on IceCream don't match how the code uses them. ConeShopScreen's own doc says IceCream.highScore is the screen's mode value (511–515, 700). "engine" is only a Component loaded from the "StringTable" resource and used for lookupString. "stage" is the root GameScreen. "gameData" is the live ConeShopScreen that GameCanvas forwards events 274 and 275 to. vibrateLevel is saved in the prefs record but reads as the tutorial setting. I'm renaming these to shopScreen, menuScreen, stringTable, shopMode, tutorialEnabled and menuFlags, and levelName to highScoreList. A pure rename keeps the record layout and all logic the same.

The tests reach these fields by reflection through strings, so the compiler won't catch stale names. In this store test, the waits for the shop to open have to look up "shopScreen" instead of "gameData". GameHarness and DayTest need the same update. Anything else still using the old string names needs a look. The existing assertions, such as "$-50" after typing 7001, should pass unchanged.